Two problems in message handling. Copying a message marks its header length as already computed even when the source message never computed it. Parsing a fragmented message that declares a total part count but carries fewer than four headers fails with an array index error instead of a clear message exception. Both should behave correctly.

In the copy path of MessageImpl, the copy takes theDataPosition, theFixedHeaders, theUserHeaders and theHeaderLength from the source message m. It also sets isHeaderLengthComputed to true unconditionally. If m has not computed its header length yet, the copy inherits an uncomputed theHeaderLength but believes it is valid, so it probably never recomputes it and uses a stale value. Copying the flag from m keeps the two fields consistent. This is better than forcing a recompute, because it keeps the copy cheap and lazy.

In the fragment header parsing, when fragTotalParts > 0 the code reads headerList[3] without checking the array length. A short header list therefore throws ArrayIndexOutOfBoundsException. I will add a length check first and throw a MessageException instead, since that is the error type callers already handle. Tests should cover two cases: copying an uncomputed message still yields the correct header length, and a fragmented message with fewer than four headers raises MessageException.